Avatars, the "me" icon and video bubbles on the map are judged visible or hidden wrongly whenever the map layout does not start at the screen's top-left corner, for example below a toolbar or status bar. Markers near the edges get bubbles or avatars they shouldn't, or lose ones they should have. The visibility checks should match what the user actually sees on the map.

In AvatarVideoView, the avatar's box is built around the point from getProjectionPoint(), with its bottom centre on that point. It is then compared against a rect filled by getGlobalVisibleRect on the avatar layout. The projected point is probably in the map view's own coordinates, as toScreenLocation is in BubbleVideoViewManager. The global rect, though, is in window coordinates and carries the layout's offset on screen. So any inset above or to the left of the map shifts the check by that offset, and avatars near an edge are misjudged. I switch both call sites to getLocalVisibleRect, which gives the visible part in the layout's own frame. It still reflects clipping by parents, but now both sides of the comparison use the same frame. Subtracting the view's screen location by hand would also work, but it is more code for the same result.

The same mismatch exists in MeAvatarView and in BubbleVideoViewManager: when building bubbles, when picking the next post to play, and in hasPlayable. I fix all of them together so the checks stay consistent. The boolean these calls return is still ignored, as it was before. A test should place the map layout below a toolbar of known height and check that a marker just inside the top edge counts as visible and one just outside does not.